The readability checker flags text that is drawn fine: the pizza builder's pager crusts waiting off-screen to the right, and the error icon inside a text field's end. Tests have to pin these false findings as expected. The checker should report nothing for these screens.

Right now the custom builder test asserts that Screens.drawn reports two findings. Both are "outside the window" entries for the MaterialTextViews 'Thin Crust' and 'Deep Dish'. These are the pager's next crusts, laid out to the right of the first page. The old comment says the reason: the checker counts no ViewPager as a scroller, so off-window children of a pager look unreachable. The delivery address test has a similar false finding, where the TextInputEditText overlaps the CheckableImageButton text_input_error_icon. Material keeps the field's text clear of that icon.

Rather than keep pinning these findings, I want Screens.drawn to treat pager content that is out of view as scrollable, and to accept Material's end icon inside a text field as non-overlapping. Then both tests can expect an empty list. The Rects are in pixels, and another test now fixes its screen qualifier to w411dp-h891dp. That probably matters so page positions stay stable.